The shared helpers for non-scaling font sizes and the welcome greeting are called like getter functions, which reads awkwardly in Compose styles. The weather widget's content, header and error views should use them as plain properties and keep compiling, so small labels still ignore the user's font scale.

Today the weather widget content sets its small footer label with `10.sp.getNonScaledSp()`, imported from `de.obvovan.focus.ui.common`. The header views and the error view do the same at 14 sp, and the error view also calls `getWelcomeUserMessage()`. I am turning these helpers into extension or top-level properties. Every call site therefore has to switch to `nonScaledSp` and `welcomeUserMessage`, including their imports. Keeping both old and new forms would only leave two spellings for the same thing. Font sizes and weights stay as they are, so the rendered text should not change.

`WeatherWidgetHeader`'s parameters are also being renamed to `isTablet` and `hideLocationIcon`, so the call in `WeatherWidgetContent` must use those names. I am still passing `isCompact` and `showLocation` as before. The new names read almost opposite to those values, though, so the header's use of them still needs a look. A test should pin down that the footer and greeting text keep their fixed size under a large font scale. It should also check that the location icon and compact layout appear in the same cases as before.